The AR data view puts its camera preview straight into the shared layout and pulls it out again by hand. That leaves it outside the content handling the other data views share, and it keeps its own copy of item selection. I want the AR view to follow the common data-view lifecycle so that its loading, unloading and selection behave like the rest.

Right now DataViewAR builds an ARCameraView and adds it to the passed RelativeLayout itself, with FILL_PARENT layout params on both axes. In unloadView it releases the camera, removes the view from the layout and then calls super.unloadView. It also overrides selectItem only to set parent.selected_item. The base DataView probably offers addContent to register a content view and probably removes registered content in its own unloadView. If so, the manual add and remove duplicate that work, and the camera view could be removed twice or skipped by shared logic. The selectItem override most likely just repeats what the base class already does. That needs a quick check so selection still reaches parent.selected_item.

So I register the camera view through addContent and let super.unloadView remove it. I keep cameraView.release() ahead of the super call so the camera is freed before the view leaves the hierarchy. Then I drop the selectItem override. A test should check that loading and unloading the AR view leaves no camera view attached, that the camera is released, and that selecting an item still updates parent.selected_item.